In SpinnerTimePickerDialog, the local variable that holds the newly built spinner delegate is called `defaults`. The name says nothing about what the object is, and it clashes with the nearby comment about the delegate starting from defaults. Rename it so the delegate-swapping code reads clearly, with no change in behaviour.

The dialog clears the TimePicker's delegate through `delegateField`, removes its child views, and builds a new delegate by reflection with `constructor.newInstance(timePicker, context, null, android.R.attr.timePickerStyle, 0)`. If that call fails, the old `delegate` is put back and the exception is rethrown. Otherwise the new object is set on the picker. That new object sits in a local called `defaults`, which suggests a settings holder rather than the delegate itself. The comment that follows, saying "the new delegate starts from defaults", makes it easy to mix up the object with the state it begins in.

I'm renaming the local to `spinnerDelegate`, which pairs with the existing `delegate` for the original, at its declaration, its assignment inside the try and its use in `delegateField.set`. Nothing else refers to it, so no other code changes. The exception restore path and the comment stay as they are. This is a pure rename, so there is no new behaviour for a test to pin. Any existing tests of the spinner swap should pass unchanged.